ChatScope's pause and setDefault references on the notification settings page are built as NotificationReference. Inside its invoke they are sorted by a kind switch. The sign-in startLogin reference goes through its own separate callback class. The equivalent kinds in PushActionHandlerCopies are left out of the build waiting on these. The pause control and its choice dialog should run through PushActionHandler, like setAccountOn and setDeviceOn, so each reference class does one job.

Today NotificationReference.invoke switches on kind. Kind 25 hands the value to setRule with the rule, kind 10 calls scope.pause with a PauseFor, and every other kind calls setDefault. PauseNotifications, PauseChoices, PauseDialogContent and the kind-20 restart in SettingsRestart all type the pause callback as NotificationReference. The setAccountOn and setDeviceOn neighbours already use PushActionHandler. I want to make kinds 10 and 11 PushActionHandler instances, type PauseNotifications, PauseChoices and PauseDialogContent's onPause as PushActionHandler, and change the casts in NotificationDevices and SettingsRestart to match. NotificationReference.invoke then only forwards to setRule. Its other constructions still need a look to confirm none of them relies on the removed pause or setDefault branches.

Kind 10 in PushActionHandler casts its argument to ReminderTime rather than PauseFor, so ReminderTime becomes an interface exposing ordinal, with PauseFor meant to implement it. startLogin in the QR login screen also moves to PushActionHandler kind 0. I'm dropping kinds 0, 10 and 11 from PushActionHandlerCopies, presumably because they now live in the real PushActionHandler. That class still needs a look to confirm it handles those kinds. A test should check that tapping each pause choice calls ChatScope.pause with that choice and closes the dialog, that the default choice reaches setDefault, and that a rule switch still reaches setRule.